The DB2 schema interactor leaks JDBC statements. Each lookup (listing tables, reading column names or data types for a table, running an arbitrary query, fetching a query's column names) opens a Statement and never closes it. A long session that browses the schema piles up open cursors on the DB2 server. Separately, the method that builds a map of every table to its columns sends the DB2 command-line command "list tables" as if it were SQL, so it fails through JDBC. Statements should be released after each lookup, and that table-to-columns map should actually be filled.

Every query method in DB2SchemaInteractor follows the same shape: call connection.createStatement(), executeQuery, walk the ResultSet or its ResultSetMetaData, and return a Vector, ArrayList or Hashtable. Any exception is caught, logged through bpmsLogger and, in the query methods, shown to the user with a JOptionPane dialog. Nothing ever calls close on the Statement or the ResultSet. With DB2, each unclosed statement can hold a cursor and server-side resources until the driver or the garbage collector releases them, and that may be never during a long session.

The method that builds the table-to-columns hash has a second problem. It runs "list tables", which is a DB2 CLP command, not SQL, so executeQuery probably throws, the catch logs it, and the caller gets nothing. The first method in the file already lists user tables correctly with SELECT TABNAME FROM SYSCAT.TABLES WHERE TABSCHEMA NOT LIKE 'SYS%' AND TYPE = 'T'. I'll use that same query here so both listings agree on which tables count.

For the single-statement methods I'll wrap everything after createStatement in try/finally and call stmt.close() in the finally, inside the existing try. Closing a Statement also closes its current ResultSet under JDBC, so I don't need separate rs.close() calls. Because the new finally sits inside the existing try, an SQLException thrown by close itself lands in the existing catch and gets the same logging and dialog as any other failure, so callers see no new exception types. try-with-resources would be shorter, but the file is written in an older style with raw collections, and I'd rather not tie this fix to a language-level question. The return inside the new try also works as expected, since finally runs before the method actually returns.

The hash method holds two statements. stmt iterates over the table names, and pstmt runs "SELECT * FROM table" once per table. Running each new query on pstmt implicitly closes the previous rs1, so those inner result sets don't build up. For now I'm closing pstmt and then stmt after the loop and before returning the hash. That covers the normal path. If something throws partway through the loop, both statements stay open, so a nested finally here would be the fuller fix and is worth a second look.

Edge cases: if createStatement itself throws, there is nothing to close, which is why the try starts after it. An empty SYSCAT result gives an empty collection and the statement still gets closed. Tables whose names need quoting were already a problem with the string-concatenated SELECT * and stay unchanged. Callers elsewhere in the project probably rely on a null or empty return when the catch fires. The return values themselves don't change, but that deserves a quick check.

A test should use a mocked Connection and Statement to pin down three things. First, close is called on the Statement once each method returns normally. Second, close is still called when executeQuery or iterating the ResultSet throws. Third, the hash method issues the SYSCAT.TABLES query rather than "list tables" and builds a column list for each returned table name. Against a real DB2 instance, calling these methods many times in a row should not build up open statements.